Several request-model properties, such as the contact, credit, skill, legal-information and global-presence fields and a few PhotoAndVideoModel fields, are still exposed to Java as raw public fields. They should behave as ordinary Kotlin properties with accessors, while the JSON that Gson sends and receives stays exactly the same.

Right now these properties carry @JvmField, so Kotlin exposes each one as a public field with no getter or setter, and any Java code reads and writes it directly. Dropping the annotation brings back the usual accessors and makes the backing field private. Gson works on fields through reflection, and the backing field keeps its name and its @SerializedName/@Expose annotations, so the request payloads should not change. Kotlin callers see no difference at all. I'm only touching the properties that should switch. In PhotoAndVideoModel, mediaUUID, isEdit, thumbUrl and mediaUrl keep @JvmField, probably because something still depends on direct field access to them.

The real risk is Java call sites that still write things like model.website_link = ... directly. Those no longer compile and have to move to getWebsite_link()/setWebsite_link(...). isFirstItem is a special case: its accessors become isFirstItem() and setFirstItem(), not the getIs… form. I still need to check every remaining Java user, and also any Serializable round-trip. A test should serialize each changed model with Gson and confirm the JSON keys and values match what is produced now.